When one user session's asset assignments are copied to another, the trailer is lost: the target session gets the vehicle's id in its assigned-asset slot instead of the source's trailer. Also, a daily's assets should be its attached trailers. Both are needed so trailer information carries over correctly.

Today copyAssetAssignments sets the target's vehicle asset id from the source, then calls setAssignedAssetId with the source's vehicle id. The trailer id is never copied, and the assigned slot gets the wrong value. The fix is to copy getTrailerAssetId into setTrailerAssetId so vehicle and trailer stay separate. The vehicle id is still set twice; that is redundant and I leave it as is. The session is still handed to setForegroundSession afterwards.

getDailyAssets resolves daily.getAssetNames() through findAssetsByNames. I want it to use the daily's attached trailer names instead, so callers get trailers only, probably without the "no trailer" placeholder entry that DriverDaily's trailer list filters out. I should check callers of getDailyAssets, since the returned set may shrink. Tests should check that a copy keeps the source's trailer id and vehicle id in their own fields. They should also check that getDailyAssets returns only the assets that match the daily's attached trailers.